Device identifiers sometimes come out wrong. If ANDROID_ID is unavailable (null), building the stored id crashes. In the composite device UUID, any serial number whose hash is negative erases the device-id part of the low 64 bits, so different devices can collide. The id should always be produced, and each component should keep its own bits.

When no UUID is stored yet, the code derives a name-based UUID from `android_id.getBytes(...)`. A null ANDROID_ID therefore throws before anything is saved. I want a null value to fall back to `UUID.randomUUID()`, and that id goes through the same `setUuid`/`commitEditor` path. It is stored, so later calls probably reuse it through the stored-uuid branch and stay stable rather than random each time. I keep the existing fallback structure and handle only the null case inline, so the non-null path is unchanged.

In the composite id, the low 64 bits are `(long) device_id.hashCode() << 32` ORed with `tmSerial.hashCode()`. That int is sign-extended when widened. A negative serial hash sets the top 32 bits to all ones and wipes out the device-id hash. Masking it with `0xffffffffL` keeps only its 32 bits. The high half, the sign-extended ANDROID_ID hash, is as the comment documents, so I leave it alone. Tests should pin down two things. First, a negative serial hash must leave the device hash intact in the upper half of the low 64 bits; the hash 1 and 2 case from the comment should still give 0x0000000100000002. Second, a null ANDROID_ID must yield a stored, non-null UUID.